In the coupon dialog's paged list, two things go wrong. A failed load of page one does not show the error screen. Once a last page has been reached, load-more stays off for good, even after a refresh brings back more than one page of coupons. Users should see the error screen when the first page fails, and should be able to keep loading after a refresh.

In the error callback the code decrements `page` first and then asks `ListResponse.isFirstPage(page)`. After the decrement, `page` holds the page before the one that failed. The check therefore fires for the wrong request, and a failed first-page load probably never shows `errorState`. I can either move the decrement after the check or test `page + 1`. I'll test `page + 1` so the rollback comment and its order stay as they are. I still need to check what `isFirstPage` treats as the first index, to be sure `page + 1` really names the failed request.

On success, `setEnableLoadMore(false)` runs when `isLastPage(response)` is true, and nothing ever sets it back to true. The comment even admits this. The fix is to enable load-more in the else branch, so every non-final result, including one after a refresh, turns it back on. That is simpler than hooking the refresh listener separately.

Tests should cover three cases. A first-page failure shows the error state. A later-page failure does not. A refresh after reaching the end turns load-more back on when the new result is not the last page.